A player who both bats and bowls in the same match ends up with more than one match on their statistics screen. For example, an opener who later bowls, or a first-innings bowler who comes in to bat after a wicket, should show one match played and does not. Each player should be counted once per match, however many roles they fill in it. We also need a test that plays a whole two-innings match through the scoring screens and checks this. That test should reuse the existing steps for changing the bowler, accepting the target and starting the second innings instead of copying them.

In `MatchViewModel`, a player is linked to a match by adding the match's `documentId` to `matchesPlayed` in three places: when a batsman's partnership stat is created, when a new bowler is brought on, and when a new batsman comes in. None of them checks whether the id is already there. Anyone who appears in two roles gets the id twice, and the statistics screen counts it twice. The smallest fix is to guard each of those adds with a `contains` check. I could turn `matchesPlayed` into a set, or dedupe where the count is shown. Both would reach further into the model, its storage and every reader of that list. The guard keeps the stored shape as it is and fixes the count at the source.

Proving this needs an end-to-end test in `StatisticsTest`. It starts a two-over match and types a bowler change after six balls. It accepts the end-of-innings target dialog, starts the second innings with a first-innings batsman bowling, takes a wicket that brings in a first-innings bowler, and changes the bowler again. Then it opens each player's screen and expects `tvBattingMatches` to read "1" for both Al and Eve.

Those steps already exist as private helpers in `InningsTest`. `typeBowler` waits for `newBowlerFragment` and a `btnDone`, sets `etPlayerName` and taps Done. `acceptTarget` waits for an `AlertDialog` through `ShadowDialog`, reads `text_view_second_inning_target` and presses the positive button. `startSecondInnings` waits for `secondInningFragment`, fills the striker, non-striker and bowler fields and taps `btnStartMatch`. `NewMatchTest` has its own inline copy of the dialog handling. A third copy in `StatisticsTest` would be too many, so I'm moving all three into the shared `MatchPlay` object, which already holds `ball`, `startInnings`, `destination` and `closeAd`. `InningsTest` then calls them through `MatchPlay`. Its `AlertDialog` and `ShadowDialog` imports go away, and so do the `TextView` and `AlertDialog` imports in `NewMatchTest`.

The shared versions poll with `TestHost.waitUntil` and call `closeAd()` on each pass. An interstitial can probably appear partway through a full match from the new-match flow. `InningsTest`'s local `waitFor` is probably a thin wrapper over the same wait, so behaviour there should be unchanged. Closing an ad when none is showing should be a no-op, but that still needs a look. I'm also making `ball` wait until `noTouchView` is hidden and the run button is shown before tapping. The new test goes straight from a bowler change or a wicket into scoring, and a tap while the screen is blocked would be lost.

One edge case is the validation tests. They call `typeBowler` three times in a row on the same screen, with "", "dan" and " fay ", and call `startSecondInnings` twice. That works because the wait only requires the fragment and its button to be present, and a rejected entry leaves the user on that screen. The first test also relies on `acceptTarget` still returning the target string, and it does.

The new test should pin down the whole-match counts of "1" for a player who opened and later bowled, and for one who bowled and later batted. The existing innings tests keep their assertions on bowler names, errors and scores, now running through the shared helpers.